The library tab's lock to the sensor-free orientation is fragile. It is asked for when the tab's view is made and put back when the view goes, but it is also switched again each time the tab is hidden or shown. Those two paths share one saved value, so the section can end up with the wrong orientation. The lock should simply last as long as the tab's view, and the section's end should always restore what was there before.

LibraryFragment records the activity's orientation into savedOrientation and asks for mode 5 (no sensor) while its view exists. onDestroyView puts the saved value back. On top of that, onHiddenChanged restores on hide and, on show, re-reads the current orientation into savedOrientation before asking for 5 again. That re-read is the weak point. If the fragment is shown while 5 is still in force, for example because it was made hidden and no hide callback ran, savedOrientation becomes 5. onDestroyView would then "restore" the lock rather than the original. Two paths writing one field is hard to reason about. So I drop onHiddenChanged and let the view's lifetime alone decide. The lock then holds from the moment the view is created, which is probably the section's start since tabs are hidden and shown rather than rebuilt, until onDestroyView.

The MainActivityTest case has to follow. It can no longer expect an unspecified orientation before the tab is opened, and switching to the cricket tab no longer releases the lock, so those steps go. What the test must still pin down is that the orientation is no-sensor while the library tab is in use, and that after pause, stop and destroy it is back to unspecified.